Several action classes return a unit value through an opaque alias, `m4.y_2.a`, instead of Kotlin's real `Unit`. That hides intent and ties callers to a cryptic type. Every such class, including LoadActionTask, should return `Unit.INSTANCE` directly, with no change in behaviour.

LoadActionTask implements y4.a_2 and switches on its variant. Variant 0 sets dialogState to false and launches a ViewModelJob through i5.y_2.q. The default branch casts `first` to a Float and updates the transition state. Both branches end by returning `m4.y_2.a`, which probably serves as the project's unit value. Its name says nothing, so a reader has to look it up to see the method returns "nothing". Sibling classes such as BoolAction, StateAction, ShareLinkAction and MultiCaseTask return the same alias, so this is a sweep across files and not a local fix.

I'll import kotlin.Unit and return `Unit.INSTANCE` from both branches. I won't add a local `unit` variable the way MultiCaseTask does, because there are only two returns here. Callers that compare the result by identity still need a check that `m4.y_2.a` and `Unit.INSTANCE` are really the same object. Nothing else in the method changes. A test should run each variant and assert that the result is `Unit.INSTANCE`, that dialogState becomes false, and that the transition flags still update.